The advisory detail screen behaves badly in three cases. If the server returns an empty list, the screen crashes. If the request fails, the loading dialog stays up and the user gets no message. Tapping an image in an article with only one picture does nothing, while articles with two or more open the image viewer. The screen should cope with empty results, close the progress dialog and show the error message on failure, and open the viewer for single-image articles too.

Right now the success callback parses the result into an AdvisoryList array and checks only that it isn't null before reading arr[0]. An empty JSON array passes that check and throws an index-out-of-bounds exception. I'll require a non-empty array as well, so an empty response just dismisses the dialog and fills nothing. The onFailure override only calls super, so DismissProgressDialog never runs and the spinner hangs. I'll dismiss the dialog there and show strMsg in a short Toast, but only when the message isn't empty so users don't see a blank toast. That means importing Toast.

For images, the click handler splits the comma-joined imgUrls and builds the viewer list only when imgVec.length is at least 2. A lone image therefore gets no response, and an existing comment documents that on purpose. The loop that builds the Image list works just as well for one entry, so I'll lower the threshold to 1 and update the comment. An empty imgUrls string still splits into one empty element, so it's probably worth checking what the viewer does with an empty URL. Tests should cover an empty array response with no crash, a failure that dismisses the dialog and shows the message, and a single-image click that opens the viewer.